The pregnancy remind type is handled as the bare numbers 0 and 1. The settings screen, the home page card and the detail screen each compare against 0 or offer {1, 0} to the picker, so the meaning of each value is unclear. They can also drift apart if one place changes. The values should have named meanings shared by every screen, with no change in behaviour.

Right now PregnancySettingActivity.updateRemindType treats getPregnancyRemindType() == 0 as the "pregnancy days so far" display and anything else as the due-date countdown. The remind-type picker passes new int[]{1, 0} alongside the two strings wh_pregnancy_remind_type1 and wh_pregnancy_remind_type2. So 1 is the due-days choice and 0 is the pregnancy-days choice. Nothing in the code says so except the order and a comment. HomePageFragment and WomenHealthDetailActivity repeat the same == 0 test.

I will give these two values named constants on WomenHealthyAppConfig, next to MODE_PREGNANCY, because the remind type is stored in that config. I will use them in all three places. I keep the numbers themselves as they are, since they are probably already persisted, and the picker order stays the same. The menstruation result types and operation types in the other screens need the same treatment on WomenHealthyConfigHelper.

A test should check that the constants equal 0 and 1. It should also check that picking either entry still stores the value that updateRemindType renders as before.